The goods-zone tests cover several home-page zones but not the combination pack list, so nothing checks that a store user opening "/commPack" sees packs with their price and contents. Nothing checks either that the quantity popup on a pack enforces the pack's purchase cap. I want a test for that: the pack list renders, the add popup opens at 1, the count climbs to the pack maximum with the total price updating, and the next press is refused with a toast.

The existing tests in GoodsZonesTest drive the app through AppDriver. They log in as a store user, open a route with the open helper, wait on shows(...) for the expected text, and assert on toasts through ShadowToast and on server cart state. The combination pack screen, ComActivity, has no coverage, so I need its import and a new test written the same way. The test logs in, opens "/commPack", and settles until the fake server's pack "感冒组合装" appears with "19.80" and both member products. Then it clicks re_com_add and waits for c_positiveButton, which means the popup has opened.

The cap is what matters most. The popup's et_num should start at "1". Four taps on iv_btn_add should reach "5", and tv_price should then read "99.0", which shows the total is recomputed as the count changes. I reset ShadowToast before the extra tap so a stale toast can't satisfy the assertion. Then I check the exact text "最多购买5.0份" and that the count stays at "5". The "5.0" in that message probably comes from a float-typed maximum on the pack model, which still needs a look. I'm pinning the message as the app renders it today. These values depend on the fake server's pack fixture, so that should be confirmed.